Loading the selected image as a bitmap opens a file descriptor through the content resolver and never closes it. Each tap on the load action leaks one descriptor. Repeated use can exhaust descriptors or trigger strict-mode warnings. The descriptor should be released once the bitmap is decoded.

Right now the click handler calls openFileDescriptor on activity.imageUri in "r" mode. It passes the raw FileDescriptor straight into BitmapFactory.decodeFileDescriptor and drops the ParcelFileDescriptor. Nothing holds a reference to close it, so the descriptor stays open until garbage collection, if it is closed at all. I'll wrap the ParcelFileDescriptor in try-with-resources so it closes right after decoding, whether decoding succeeds, returns null or throws. That needs the android.os.ParcelFileDescriptor import. I prefer this to a manual finally block because it is shorter and handles the close exception for me.

The existing outer catch of Exception already swallows IOException from close, and a null descriptor from openFileDescriptor would throw inside the try the same way it does now. The null-bitmap behavior the comment describes is unchanged, and showShareDialog still runs afterward. A test should confirm the descriptor is closed after the listener runs, and that lastResultBitmap is still set to null for undecodable input.